Most tool tiles on the home tab and the tools tab do nothing when tapped. The click router that opens a tool by its title only knows a couple of entries, such as the Emoji sticker page. Every other title falls through to a warning in the log, and the user sees no response. Tools such as the temperature map, the almanac, habit check-in, battery status, bookkeeping, the time screen, daily quotes, avatars, box-office rankings, name lookup, stock quotes, translation, image tools and Base64 should each open their screen when tapped. The tiles are the app's main navigation, so this matters.

Right now `ItemOnClick2` switches on the tool's title string. It handles a small set of cases, "Emoji表情包" among them, which opens a URL through `BrowserActivity.openUrl`. Any other name hits the default branch and logs "no screen for " plus the name. The home tab and the tools tab both name tools with the same titles. So every tile whose title has no case here is dead, even though the activities behind those tools exist under `com.ralverel.simple.activity`.

The fix is to map each visible title to its activity class through the existing `start(context, Class)` helper, which the other non-URL cases probably already use. I keep the switch-on-title design rather than introducing a table or an enum. The callers pass only the name, and a string switch matches how the rest of this router works. Changing the call sites would touch both tabs for no gain. The titles have to match the tab labels character for character. A one-character mismatch silently falls back to the log warning, so I copy each label exactly. The Base64 tile is "Base64加解密" and the box-office tile is "电影票房排行榜".

Some mappings are judgment calls. "习惯打卡" should really land on a habit list, but that screen is not part of the build yet. Sending it to `DailyCheckInDetailActivity`, which shows the statistics of all habits, gives the user something useful for now, and I note that in a comment. "每日英语" and "每日一言" both come from the daily-quote family: the English one goes to `DailyQuoteActivityV2` and the plain one to `DailyQuoteActivity`. "头像大全" and "表情包大全" split between `AvatarActivity` and `AvatarOneV2Activity`. "节日倒数" goes to `MoreGeneralActivity`. Whether that screen shows holiday countdowns without extra intent data still needs a look.

Another router in ralverel's package, `ItemOnClick`, probably already routes the image tools, the pinch-face tool, translation, dead-pixel detection and Base64. That router is not in the build, so those titles are dead too. I duplicate those cases here under a comment saying they live here until `ItemOnClick` is included, so the overlap can be removed later.

Every activity I start has to be declared in the manifest, or the tap crashes instead of doing nothing. I need to check that for each class, especially any that were never reachable before. The bookkeeping flow also gains a records screen that reopens `AccountBookActivity` with an "EDIT_RECORD" extra. Opening `AccountBookActivity` from the tile passes no extra, so that screen must treat a missing extra as a new entry. It reads the "account_records" key in the "account_book" preferences, so both screens must agree on that format.

A test should call the router with each title and assert that the started intent targets the expected class. Robolectric's next-started-activity check would do this. It should also confirm that an unknown title starts nothing and only logs. A further check that iterates the title lists from both tabs and asserts none hits the default branch would catch label drift in the future.